This dispatcher's case handlers cast their arguments and receivers to short, unclear type names. Those casts stand for ordinary Kotlin notions: a no-argument function, a one-argument function, a suspend continuation, the unit result, and a mutable boolean holder. Calls like `a()` and fields like `v` hide what is really being invoked or read. I want each handler to state the standard Kotlin type it works with, so a reader can follow the cases without looking up each name. Behaviour, including which case returns what, must not change. The same cleanup is under way in other classes.

Today `e` reads the bound receiver `w` and switches on `caseIndex`. Cases 0 and 1 cast `obj` to `kf.c_2` and the receiver to `uf.a_2`, call `a()` and return the unit value held in `w_2.a`. The key-event branch runs a command only when the command exists and either its `v` flag is clear or the field is editable. It creates a `vf.r_2`, sets its `v` to true, hands it to the `ac.c_2` action, and later copies `v` into `handled`. Case 5 casts `obj` to `kf.c_2` and passes it to `h` on the ktor receiver. Case 7 casts `obj` to `uf.c_2` and forwards it to `b.a`. None of these names says it is a function, a continuation or a boolean holder.

I plan to type each local directly: `kotlin.Unit` for the unit value, `Continuation` for the continuation arguments, `Function0` and `Function1` for the callables, and `Ref.BooleanRef` for the consumed flag. Calls then become `invoke()` and `element`. I am leaving the class header (`vf.h_2`, `uf.c_2`) and the `w_2.a` initializer alone. Widening this to the class's own supertypes would touch every caller of the dispatcher. This pass is about the bodies, matching what is being done in `ComposableContent`, `FlagSetter` and `TaskCoroutine`.

Several things need checking before this compiles and behaves the same. `w_2.a` must be assignable to `kotlin.Unit`. The `ac.c_2` constructor must accept a `Ref.BooleanRef`, and the action must clear `element` rather than some other field, or `handled` will silently stay true. `m_2.h` must take a `Continuation`, and `i0.a_2`'s `b.a` must take a `Function1`. The casts remain runtime casts. As the existing comment says, a `caseIndex` paired with the wrong receiver still fails with ClassCastException. A receiver that is callable but not a `Function0` would now fail too, so the objects bound for cases 0, 1 and 7 probably need confirming.

Tests should pin down the following. Cases 0 and 1 invoke the receiver exactly once and return the unit value. The key-event branch returns false when the action clears the flag and true when it leaves it set. A command with `v` set does nothing on a non-editable field and returns false. Case 7 passes the same callback object through unchanged, and case 5 returns whatever `h` returns.